The restart lambdas across our composables name their invoke parameters inconsistently and without meaning (obj, o, o1, obj2). Readers have to work out that one is the composer and the other is the changed-flags int. We want consistent, descriptive names everywhere so these blocks read the same and are easier to maintain.

In TimeText the restart block's invoke takes two Objects, named obj and o1. It casts the first to Composer and calls intValue on the second as a Number, then re-invokes TimeText with recomposeModifier, time, the composer, updateChangedFlags(changed | 1) and defaults. Other restart lambdas use obj/o1, o/o1, o1/o2 or obj/obj2 for the same two roles, so nothing tells you which argument is which. I'm renaming them composerObject and changedObject, the same in every file, including the standalone Lambda classes and BackIconContent, which actually uses the int in its skip check.

This is a pure rename. The casts, the flag arithmetic, the arguments passed and the existing comments about bit 0 and the defaults mask all stay as they are, so behaviour can't change. I'm not adding a named local for the int, because most call sites discard it and that would add noise. Existing recomposition behaviour should be unaffected. A compile plus the current UI tests is enough. No new test is needed.